The class selection buttons read their data through names that no longer agree with the rest of the game. ClassButton treats the board's per-account entries as ClassUnlock objects in a featureUnlocks array, walks the level's members, and reads a levelNumber for the bonus check. Meanwhile, the band, unit-select, stage-select and effect code are moving to one shared set of board and level arrays and one score field. ClassButton should read the same data, with the same element type, so the class screen stays consistent with the other screens and keeps building against them.

Today ClassButton looks up its entry with BridalixGame.board.featureUnlocks[option], typed as ClassUnlock. From that entry it takes difficulty, wonAmount, streak and the three rewards: rubyReward, sapphireReward and experience. It then walks BridalixGame.level.members and uses each member's memberId and accId to find other unlocks in the same group. It also checks whether a member without an id holds this exact unlock. The highlight compares streak against CurrencyTracker.getBonusLevel of level.levelNumber. Every one of these paths now points at names the surrounding code is abandoning. BandScreen, UnitSelectScreen, StageSelectScreen and EffectController all read board entries as MinigameResult from board.accounts, and level links as AccountMember from level.accounts. BandResultScreen takes its bonus level from level.score. ClassButton is the odd one out, so it has to follow.

The fix is a rename at each use site rather than a new adapter or a second array kept in sync. The element the button needs already has every field it reads under the same names: difficulty, wonAmount, streak, the rewards and won. The other screens read all of those fields except streak from MinigameResult. So I swap the import and the two local declarations from ClassUnlock to MinigameResult. I point every board lookup at board.accounts and every level loop at level.accounts, and use level.score for the bonus level. Keeping a ClassUnlock view alongside would mean two names for the same board slot, which is the inconsistency I am removing.

The logic itself must not move. The group count still includes a member holding this very unlock, so hasPair becomes true on a single match (count >= 1). That is intended and the comment says so. A member counts only when its memberId is negative. The hasItem loop keeps its exact condition: accId equal to classIndex and memberId below zero. The static cell sizes are still shared by all buttons. The indices stay the same: option for the local unlock, classIndex for the group and rewards, and member.accId for the others. Only the arrays behind them change. One thing to keep straight is that board.items now appears to hold concert data in BandResultScreen, so it must not be confused with the account array.

Beyond this file, I still need to check the remaining screens for references to featureUnlocks, members, memberLinks, entries, slots, cells or levelNumber. I also need to check whether ClassUnlock and FeatureUnlock are still used anywhere, or can go once nothing imports them. The level's score field should mean the same thing the old levelNumber did for getBonusLevel. That is probably the intent given BandResultScreen, but it deserves a look.

A test should build a board with a few MinigameResult entries and a level with AccountMember links, some with negative memberId. It should then check three things about the button. First, hasPair is true when exactly one id-less member shares difficulty and wonAmount, including the button's own unlock. Second, hasItem reflects an id-less member holding classIndex. Third, the highlight flips when streak exceeds the bonus level derived from score. It should also confirm the displayed rubies, sapphires and experience come from the entry at classIndex.